OptionSelectView looks up its layout, its sort label view and its four option labels by raw integer resource IDs. This is unreadable, and it breaks silently whenever resource IDs are regenerated, because the numbers then point at the wrong resource or at none. The same pattern runs through other views and fragments. These references should name the resources they mean, so the compiler keeps them valid and readers can see what each one is.

Right now the constructor inflates layout 2131493136 and finds view 2131296895, then sets that TextView's text from defaultOption.label. showOptions builds four SortOption entries, with ids 0 through 3, from four string IDs: 2131820609, 2131820992, 2131821108 and 2131821831. Nothing in the code says which resources these are, and the values are only stable until the R class is regenerated. The fix is to import com.brilatia.aegoo.R and use symbolic names: R.layout.layout_option_select, R.id.filter_sort_tv, and R.string.search_tab_all, option_select_apps, option_select_comments and option_select_users. I keep the numeric SortOption ids and the option order as they are, because the click handling probably relies on them. A lookup table of constants in this file would be the other route, but it still ties the code to generated numbers. The R references are checked at compile time.

Each name has to exist in the resource files and resolve to the same resource the number points at today. That needs a check against the project's resources before I trust it. SortModeView, SecondCommentViewHolder, AtFragment and other files get the same treatment at the same time. A simple test is to inflate OptionSelectView, confirm the default label is shown, and confirm that showOptions lists the four expected strings in order.